The watermark view models that build location and weather rows call helpers with unreadable names such as pzwme.pzwma, pzwmd_2.pzwma, pzwmbw_2.pzwma, pzwma.pzwma and pzwma.pzwmb. Anyone reading buildWatermarkItems cannot tell which call yields weather, lat/lng, altitude, the address or the trailing map item without opening each helper. We want these helpers to have names that say what they produce, and every view model to use them. Readers and reviewers should be able to follow the item lists directly, and the app should behave exactly as it does now.

Today buildWatermarkItems in this view model reads uiState.value once. It takes the address from pzwma.pzwmb and fills the weather, lat/lng and altitude rows from pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma. It closes the list with pzwma.pzwma after the remark. The surrounding code shows what each one does. Lat/lng falls back to the GPS status message when empty, and altitude falls back to the "unknown" string. The call whose result feeds the address is clearly the address lookup, and the last call supplies the final item. The names hide all of this, and the same pattern is repeated across the project, work, clean and inspection view models.

I'll rename the helpers to describe their output: WeatherText.of, LatLngText.of, AltitudeText.of, LocationItems.address and LocationItems.mapItem. The last name is my reading of what the trailing item is. The packages stay where they are. I could wrap them in a new facade inside this module instead, but that leaves the unreadable names at the real definition and adds a layer. Renaming the declarations themselves fixes every caller at once. I keep the calls fully qualified for LocationItems, as they are now, so that androidx.camera.core.impl is not imported into these files.

Behaviour must not move. The ifEmpty fallbacks, item types, switch types and row order stay exactly as they are. Every caller across the view models has to switch to the new names together, or the build breaks, so I'll search for any remaining pzwm references. Probably no new test is needed, but an existing test of buildWatermarkItems should still see the same contents, types and fallback strings after the rename.